Setting a light top bar colour in the document scanner configuration overwrites every other system UI visibility flag on the window. A dark colour never resets the status bar icons, so after an earlier light setting they stay dark on a dark bar. The icons should follow the current colour, and unrelated flags should be preserved.

Right now, when the top bar colour has a luminance above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That wipes any other flags the host app or the screen has set, such as layout or fullscreen flags. When the colour is darker, nothing happens, so a light-status-bar flag left over from before survives and the icons stay dark on a dark background. Both faults come from treating the field as a single value instead of a bitmask.

I'll read the current systemUiVisibility and either OR in the light flag or AND out its inverse, then write the result back in both branches. Wrapping this in a let on the decorView avoids repeating the nullable window chain, and the existing comment gets rewritten to describe the new behaviour. The 0.5 threshold stays where it is. A test should start with an unrelated flag and the light flag already set, apply a dark colour, and expect the light flag gone while the other flag remains. It should also apply a light colour to a view that has other flags and expect those flags kept alongside the light flag.